The table models in ixnenia.model2, QuoteTableModel among them, each repeat the same list handling and column plumbing: row count, column count, column names, column classes and a refresh. Any fix or tweak to that behaviour has to be made in every model. They should share one implementation, and each model should keep only its own columns and cell values. What the tables show and how they behave must stay the same.

QuoteTableModel extends AbstractTableModel directly. It holds a final ArrayList of BacktestResult. It exposes that list through getRows and offers refresh, which fires a data-changed event. It answers getRowCount, getColumnCount, getColumnName and getColumnClass from its static columnNames and columnTypes arrays. ItemTableModel2, DatasetTableModel, ScriptTableModel and ItemTableModel carry nearly identical copies of this code. ItemTableModel and ScriptTableModel also copy the replace-the-list and remove-an-item logic. I am pulling all of this into a generic abstract base, ListTableModel<T>. It takes the two arrays in its constructor and owns a protected rows list. Subclasses keep writing getValueAt. I considered a helper object that the models would delegate to, but that would still leave every model repeating the four overrides. Inheritance removes them outright, and every one of these models already extends AbstractTableModel.

QuoteTableModel keeps getRows returning the shared list, so callers that add rows and then call refresh work as before. The list is no longer final, because the setter in the base can swap it, but this model never calls that setter. The base's getColumnClass falls back to the default when no class array is given. This model always passes its array. getValueAt, including column -1, stays as it is. A test should check that the column names, the column classes and the row count match what the table showed before.